In MapStatusController, the two places that fetch the CompassOverlay from the BaiduMapSurfaceView wrap the result in an explicit cast and extra parentheses. The lookup already takes the overlay class, so the cast is redundant noise. The calls should read cleanly, with no change in behaviour.

Both the method that hides the compass and the method that pushes compass position data cast the map view to BaiduMapSurfaceView. Each then calls getOverlay(CompassOverlay.class) and casts the result to CompassOverlay again. getOverlay is probably generic over the Class argument it receives, so it already returns the right type and the outer cast does nothing. I want to drop that cast and its parentheses in both places and assign the call's result directly. I still need to confirm the signature, because if getOverlay returns a plain overlay base type, the code will not compile without the cast.

The cast of mapViewRef.get() to BaiduMapSurfaceView stays, and so does the comment warning about ClassCastException. That cast is a real narrowing from MapViewInterface, not a redundant one. The null checks on the overlay are kept as they are, so a missing overlay is still skipped quietly. This is purely a compile-time cleanup, so the existing behaviour covers it. A test only needs to confirm that hiding the compass and updating its data still reach the same overlay.